The post-parsing code in this fragment, and in several sibling fragments, uses misleading local variable names. In one place a variable is named exactly like the class `CommunityPostModel`, which it is an instance of. In another place a variable is called `CommunityPostModel` but holds a `CommunityVerticalLoadingModel`. Elsewhere a `CommunityVerticalLoadingModel` is named `CommunityverticalPostMosel`. The JSON "items" array is called `contacts`. This makes the parsers hard to read and easy to misedit. I'd like short, consistent names across all of these parsers, with no change at all to what they parse or display.

Each parser in this fragment follows the same pattern. It pulls a JSON object out of the response and builds a model from it: id, optional featured-image thumbnail and medium image, share link, title, a relative date string, author and content. It then adds the model to a list and refreshes a view. The logic is repetitive but readable. The local names are what hurt. In the header parser, `CommunityPostModel CommunityPostModel = new CommunityPostModel()` makes every later `CommunityPostModel.setX(...)` look like a static call on the class. The paging parser reuses the name `CommunityPostModel` for a `CommunityVerticalLoadingModel`. The top-list and bottom-list parsers both use `CommunityverticalPostMosel`, but the bottom one holds a loading model, not a post model. The horizontal parser names the "items" array `contacts`, which says nothing about what it contains.

My plan is a pure rename. Every per-post model local except the horizontal parser's `communityHorizontalPostModel` becomes `model`, and the array becomes `items`, matching the key it is read from. I'm choosing one neutral name over type-specific names such as `loadingModel` or `verticalPostModel`. Each variable lives only inside a single loop-iteration block, and its type is declared right there on the same line, so a longer name adds nothing. The same `model` convention is going into the sibling fragments at the same time. In those, `hwCommunityModelUpcomingMovies` and `shared_richlytics_model` become `model`, and the JSON object `cityApiResult` becomes `post`. In one of them the loop index `response_length` becomes `i`. Readers moving between parsers then see one vocabulary.

I'm deliberately not collapsing the near-identical date-bucketing blocks into a shared helper in this pass, even though that duplication is the obvious next cleanup. Mixing a rename with a structural change makes the result much harder to check line by line. A rename that only touches identifiers is easy to confirm as behavior-preserving. Any logic change deserves its own focused step.

The risk with renaming to `model` and `items` is capture or shadowing. I still need to check whether the fragment has a field named `model` or `items` that is referenced inside these loop bodies. If it does, a local of the same name would silently redirect those references. Each new local is declared inside its own `if` or `try` block within the loop, so the four `model` declarations don't collide with one another. I must also make sure every occurrence in a block is renamed, including the final `add(...)` calls into `LatestDataListLoading`, `CommunityVerticalList`, `CommunityVerticalListLoading` and `CommunityList`. A missed one would either fail to compile or, worse, bind to the class name. The header parser's `CommunityPostModel` variable is the subtle case: after the rename, the type name appears only in the declaration.

Beyond the other fragments already being updated, I should grep the project for the old local names to catch any remaining parsers that follow the same pattern. I should also confirm that no comments refer to them.

For verification, compilation catches most mistakes. A useful test would feed a fixed JSON array through the parsers. The array should include a post with `better_featured_image` null and one with it present. The test would assert that the resulting lists hold the same ids, titles, share URLs, image URLs, authors and descriptions as before. The date strings depend on the current time, so the test should either control the clock or check only the non-date fields.